The item sync that sends route changes in one mutation has fallen out of step with the rest of the sync code. It still uses the old API response and filter types and a non-generic Result, and it runs the mutation through its own call on the GraphQL client. It should compile against the current GraphQL layer and send the mutation the same way the other sync functions do. Its outcomes must stay as they are: GraphQL errors and thrown exceptions both come back as an ErrorResult and are never thrown.

Today syncItems wraps the list of changes in app.api.FilterValue. It builds UpdateRouteMutation with the named argument partialLoadChanges, calls mutation(...).execute() on repository.apolloClient, and types the response as ApiResponse<UpdateRouteMutation.Data>. It then checks hasErrors() and wraps a ServiceException in an ErrorResult. Any exception is caught, recorded with NewRelic, logged through crossdockingDataSource.logError, and returned as ErrorResult(e). The neighbouring locationStatus is moving to Result<*> and to executeOperation from app.core, so this function should follow the same pattern rather than keep its own client call.

I'll import FilterValue from app.graphql and let executeOperation(repository.apolloClient, UpdateRouteMutation(input)) run the request, with the response type inferred. The return type becomes Result<*>. I'll pass the mutation input and the log message positionally. It is unclear whether the old parameter names still exist, and positional arguments work either way. One thing still needs a look: the value executeOperation returns must still offer hasErrors(), because the error branch depends on it. A test should pin down both paths. An error response should give an ErrorResult holding a ServiceException, and a thrown exception should give ErrorResult(e) rather than propagating.